The nested class inside AppResources that holds drawable resource IDs is named CloseWebViewTask, which suggests a task rather than a table of drawable constants. Callers reading AppResources.CloseWebViewTask.name are misled. It needs a name that says what it holds, with the class comment updated to match.

AppResources is a final holder whose only member is a nested static final class. Going by its comment, that class carries IDs read at a given moment and holds no reference to the drawable itself. Its private constructor consults the static Interceptable hook $ic and does nothing when that hook is null. The trouble is only the name. CloseWebViewTask reads like a runnable for closing a web view, not a set of drawable IDs, so anyone scanning callers is sent the wrong way. I rename the nested class to DrawableIds. That covers the declaration, the private constructor, and the holder's Javadoc example, which cites the qualified name.

I keep it nested instead of pulling it out to a top-level class, so that callers still go through AppResources. The hook and the constructor body stay as they are. Call sites elsewhere that use AppResources.CloseWebViewTask still need a look and an update. So does anything that looks the class up reflectively or by string name, since the hotfix hook probably keys on the class. A compile-level check that AppResources.DrawableIds fields resolve is enough to pin this down.